The breadcrumb row's click handling sits in a shared click listener that picks its behaviour by a numeric action code (14). That makes the remove behaviour hard to find and ties the adapter to an unrelated dispatcher. The breadcrumb row should own its click handling directly, and clicking should behave exactly as it does now.

Today BreadcrumbAdapter builds a new ActionClickListener(value, adapter, breadcrumbViewHolder, 14) for each row's root LinearLayout. Inside that generic listener, case 14 casts its arguments back to a FilterBreadcrumbUiModel, a BreadcrumbAdapter and a BreadcrumbViewHolder. It calls onRemoveClick when the model is non-null, then calls notifyItemRangeRemoved at the holder's layoutPosition with a count of 1. That last call runs even when the model is null. The shared listener is also losing its breadcrumb, store and filter-value branches as other adapters move their handling inline, so case 14 needs to move too.

I'll put an inline lambda on the root group that does the same thing: a null-guarded adapter.onRemoveClick.invoke(value), then an unconditional notifyItemRangeRemoved(breadcrumbViewHolder.getLayoutPosition(), 1). I'll read the layout position at click time, not at bind time, because that is when the old listener read it. After that the adapters2.ActionClickListener import is dead and comes out. A test should confirm that a click passes the row's model to the callback and removes exactly one item at the current layout position. It should also confirm that a null model skips the callback but still notifies.